The resident location step no longer builds against the updated shared code. The activity-scoped view model now exposes the selected location through a setter method, and the block-step bundle now names its id field `estatesId`. Tapping a location must still store the selection and open the block step with that id.

Right now the item click handler in SelectLocationResidentFragment does three things. It refreshes the adapter, assigns the tapped item to mainViewModel.selectedLocation, and, for the click id that continues the flow, asks the parent NewResidentMainFragment to go to the block step with a SelectBlockResidentBundle built from locationId = item.id. Both the property write and the named argument are probably out of step with the reworked view model and bundle. The sibling fragments are being moved the same way: setSelectedPropertyType, getConfirmItem and getWorkSpaceConfirmItem replace direct property access there.

I keep the current order and behaviour. The selection is still saved on the activity-scoped model before navigating, so it outlives this fragment. Only clicks with that id navigate. A parent that is not NewResidentMainFragment is still a silent no-op. All I change is which call stores the value and what the bundle argument is named. It still needs a look whether estatesId carries the same meaning, namely the location's id, on the block screen. A test should check that the selected location is readable from the view model after a click and that the block bundle's estatesId equals item.id.